If any document's image fails to load, the image-wait thread never finishes. It keeps polling every 200 ms, the view is never told loading is done, and the cursor is never reset. A failed image should count as finished so the wait can end.

Right now ImageWait loops over the print documents and calls mt.checkID(iSerial, true) for each document's serial. If the ID is complete and isErrorID is false, it marks the document loaded and repaints. Any other outcome, including an ID that completed with an error, goes to the else branch. That branch waits on the ID and then clears bAllImageLoaded. An errored ID never becomes error-free, so bAllImageLoaded is forced false on every round. The loop never exits, and the view notification and cursor reset never happen.

The fix is narrow. In the else branch, after the wait, I clear bAllImageLoaded only when the ID is not in error. An errored document still does not get setBoolImageLoaded(true) and does not trigger a repaint, which seems right because nothing drew. I also update the class comment and the inline comment to say that failures count toward finishing. A test should pin down two cases: a document with an unloadable image still lets the thread finish and reset the cursor, and a document that is merely slow still holds the finish back until it loads.